When the school logo finishes loading, the school name, address and tag line that get saved should come from the same school record the logo URL was taken from. Today the callback reads the school list again when it fires, so it could save details that don't match the logo. This applies to the admin, CMS, parents and teacher main activities.

At present the handler reads the logo URL once from mSchoolData.get(0) into a final local. The Picasso success callback runs later and asynchronously. It then calls mSchoolData.get(0) three more times to pass name, address and tag line to sessionManager.storeSchoolDetails. If mSchoolData is probably a field that a later profile response replaces or clears before the callback fires, the saved details could belong to a different record than the logo, or the get(0) could fail on an empty list. I want to capture the first record's map once, as a final local next to logo_img_url, and read all three values from it inside onSuccess.

I could capture three separate strings instead. One map reference is simpler and follows the existing logo_img_url pattern. It only pins down which map is used. If that same HashMap is mutated in place, the callback would still see the change, and I leave that as it is. The same edit is needed in AdminMainActivity, CmsMainActivity, ParentsMainActivity and TeacherMainActivity. Each still needs a look to confirm HashMap is imported. A test should swap or empty mSchoolData between starting the load and onSuccess, and check that the stored details match the original record. It should also check that onError still stores nothing.